Picking "zombie villager" in the mob disguise menu does not respect the choices made there. The player ends up disguised with a default adult farmer, whatever age and profession they picked. The zombie villager shares the villager menu, so its age and profession settings should be applied just as they are for a normal villager.

Right now the villager branch builds a VillagerDisguise from DisguiseType.valueOf(mobType) for both villagers and zombie villagers. It then sets adult and profession from playerMenu. The current test expects the zombie villager to come out as adult=true, profession=FARMER without making any menu input. So the chosen options are not reaching the result, probably because a villager-type disguise carrying the zombie type does not hold those settings for zombie villagers in the current iDisguise API. The fix is to build a ZombieVillagerDisguise when mobType is "ZOMBIE_VILLAGER". I set its adult flag and profession from playerMenu, disguise the player with it and break out. The plain villager path then uses the no-arg VillagerDisguise constructor, since it only ever handles villagers.

I keep the shared menu and submenu string and only branch at construction time. That way the UI stays identical for both mobs. I still need to check that getVillagerType() returns a profession type ZombieVillagerDisguise accepts. The test should change so that toggling to Baby and NitWit in the zombie villager menu gives zombie_villager{adult=false, profession=NITWIT}.